Saving an image to disk through ImageSaveUtil doesn't work against the Picasso library the project builds with. The request setup calls a method with an unclear name, and the save target's callbacks don't match Picasso's Target interface. Image saving should compile and work with that library.

ImageSaveUtil builds a RequestCreator from Picasso.with(context).load(url) and calls requestCreator.e() before handing off to an ImageSaveTarget. That name is unclear and isn't part of the RequestCreator API we use. The intent is probably to skip the memory cache, since the image is being written to a file rather than shown. The named call for that is skipMemoryCache(), and I use it here. The target also implements onBitmapFailed() with no arguments. The Picasso Target interface expects onBitmapFailed(Drawable errorDrawable) and onPrepareLoad(Drawable placeHolderDrawable), so I change the signature and add the missing callback, importing android.graphics.drawable.Drawable.

Both callbacks stay empty. A failed save stays silent as before, and there's no placeholder to prepare for a file save. Other Target implementations in the project probably have the same old signatures and still need a look. A test should check that a successful load writes the file to dir/fileName and that a failed load leaves nothing behind.